When a user takes a picture from the note screen of a line item and the activity is destroyed and recreated while the camera app is open, the photo is lost. This is common on low-memory devices and after rotation. When the camera result comes back, the recreated note screen no longer knows which file the camera wrote to, so the image is never stored against the line item. The picture should be saved just as it is when no recreation happens.

Right now NoteActivity keeps its CaptureImage in a field, and CaptureImage holds the target file in a private PictureFile field. When the camera intent goes out, that File lives only in memory. If the system recreates NoteActivity, onCreate rebuilds everything from the intent extras alone. So the new instance's ImageCapture is probably null or fresh when onActivityResult fires with request code 115. The file the camera wrote is then never read or stored. I'll persist the File through onSaveInstanceState, since File is Serializable. In onCreate, when savedInstanceState has that entry, I'll rebuild a CaptureImage with the same LineItemID and the image type of 1 and put the saved file back on it. That needs PictureFile to be package-visible rather than private. It's a small loosening, and I prefer it over adding a setter or reworking CaptureImage's API. I only write the key when ImageCapture exists. Restore checks containsKey, so a normal launch with no bundle, or a save with no capture in flight, behaves as before.

The test should drive the real flow. Build NoteActivity with LineItemID 4 and editable through an ActivityController and wait for the camera tile. Click it, read the EXTRA_OUTPUT Uri from the started intent, and write JPEG bytes to that file name under the pictures directory. Then recreate the controller and deliver RESULT_OK for request 115 to the new instance. It must end with one LineItemImage row having a non-null ImageUnique, and the uploaded bytes must equal the JPEG.